On the topic cover screen the binding's view names don't match what the views do. The field called titleView shows the English title and enTitleView shows the main title. Names like rootFrame, linearLayout, divider and bottomShareZone also don't describe their parts of the screen. The names should match each view's real role, so the entrance and exit animations read correctly. What the user sees must not change.

Today TopicDetailBinding sets topicDetailEnTitle on titleView and topicDetailTitle on enTitleView. Anyone reading that, or reading the animation code in TopicCoverActivity, is misled. The base TopicCoverBinding is taking descriptive names: bottomBar, contentContainer, contentZone, contentZoneHeader, introZone. Its constructor parameters also change order. The slot that held titleView now holds enTitleView, and the slot fed from bindings[1] becomes titleView. So in TopicDetailBinding I clear the tags under the new names and swap the two setText targets. Each physical view still gets the same text it gets now, and only the field names move. The layout ids and any other screen bound to the same layout probably need the same renames, and that still needs a look.

I rename rather than swap the texts, because swapping would change what the user sees. In TopicCoverActivity every reference moves with it: bottomBar becomes visible at 600 ms, contentZoneHeader and contentZone slide up 25 dp starting at 800 ms, and the alpha fade targets contentContainer. A test should check that the English title lands in enTitleView and the main title in titleView. It should also check that a null topicDetail still leaves both empty.